When a command run through the shell executor prints output whose last line has no trailing newline, reading standard output never finds the end marker. The final line comes back glued to the marker, so the reader keeps waiting and hangs until the stream errors out. Output like that of printf "no newline" should come back as that line alone, and promptly. Separately, the temporary script file written for long command batches is left behind after it runs and should be cleaned up.

getOutputStream reads lines with ShellExecutor.readLine and stops when a line exactly equals SNEAK_STRING or readLine returns null. The marker is probably echoed after each command. When the command's output lacks a final newline, the marker lands on the same line as that output, for example "no newline" followed by the marker. That line never equals SNEAK_STRING, so the loop adds it as data and keeps reading. No further marker arrives, so the loop blocks until an exception, such as end of stream, breaks it.

I'll test for endsWith(SNEAK_STRING) instead of equals. When a line ends with the marker and is longer than it, the text before the marker is real output, so I keep it and then stop. A line that is exactly the marker adds nothing, as before. I considered making the marker echo begin with a newline, but that would add a spurious empty line to normal output whenever include_empty_lines is set. Cutting off the suffix avoids that. One edge case is real output that happens to end with the marker text, which this would cut short. That is unlikely given a sneak string, and it is already a limitation of equals. I'll also update the Javadoc to say the marker may end the last line.

While I'm in the script path, I'll add an rm of the script after the sh call, so temporary scripts don't pile up. The test should run printf "no newline" in a session and expect exactly [no newline] from getStandardOutput, with a timeout so that a regression fails rather than hangs.